The metadata type the position-polling coroutine in the ExoPlayer presenter relies on is being reworked into a queue-oriented type. The coroutine should keep polling playback position and keep working against the new type, so the player compiles and behaves as before.

PositionPollCoroutine imports LazyInfo from the middleware metadata package and declares a local, lazyInfo, of that type inside invokeSuspend, next to a Playable local and the usual suspension-label state machine. Since the metadata entity is moving to PlayQueue, this file has to follow or it stops compiling. The smallest fix is to swap the import and retype the local to PlayQueue. I keep the variable name lazyInfo for now so the rest of the state machine, which probably reads and casts that local at several labels, stays unchanged. Renaming it is cosmetic and can happen separately.

I still need to check that every member the coroutine calls on that local exists on PlayQueue with the same meaning. Any casts of stored continuation fields to the old type also have to change. Other files that use the old type are changing as well. A test should confirm that position polling still emits positions for the current playable and still suspends and resumes correctly.